The bind-device picker currently fills each row from QNBleDevice through unclear single-letter accessors. The other scale code is moving to the SDK's descriptive getters. The device list should use them as well, so it stays consistent, compiles against the same API and keeps showing each device's name and MAC.

Today the adapter's convert sets item_device_name from item.f() and item_device_id from item.d(). Each one falls back to "未命名" when StringUtils.isEmpty reports the value as empty or null. The same d() call is used elsewhere as the device's MAC: the scan callback dedupes on it, and the bind activity passes it as deviceAddress. So d() is probably the MAC and f() the name. The SDK also exposes getMac() and getName(), and the scan and connect code is switching to those readable methods, as is bleApi.buildDevice.

Here I only swap f() for getName() and d() for getMac(). I leave the empty/null fallback as it is, so a blank field still shows 未命名. I should confirm that getName() really returns what f() returned, so the row labels don't change. A check should pin down that a device with a null name or MAC still shows 未命名, and that a real MAC appears in the id field.